The fragments' onDetach methods still use reflection to null the support library's private child fragment manager. This is brittle: if the field name differs, it silently prints stack traces. We want to stop reaching into library internals and have detach simply release the activity reference.

Right now onDetach in NewAppsFragment calls super.onDetach, then, inside a try block, logs "onDetach newAppsFragment", looks up Fragment's private mChildFragmentManager field, makes it accessible, and sets it to null. NoSuchFieldException or IllegalAccessException is only printed, and activity is set to null afterwards. This is a workaround for a manager tied to the old activity being reused on reattach. It depends on a private field name, so a library change would break it without warning. I'm dropping it rather than guarding it further, because with current support libraries this hack is probably no longer needed. I still need to confirm that in the library version the project bundles.

I keep the tabsLifeCycle log call, now outside any try, and still clear activity. The same block sits in the other fragments (TopApps, BestSellers, Iranian, Mci, CategoryTrend, Competition, SearchedApps, AboutUs, Popular), so I remove it in all of them. Comments that refer to the reflection need adjusting, and the java.lang.reflect.Field imports probably become unused. A test should detach and reattach a fragment that has child fragments and check that no crash or stale-activity error occurs.